The holder for the job card actions is very hard to work with. Its six callbacks are named parentRef, childRef, leftRef, rightRef, endRef and factoryRef, and the state is called mountingState, though none of these have anything to do with trees or mounting. The fields also have no type arguments. Anyone who wires up or calls a card action has to trace each one to find out what it does. The fields should be named and typed for what they are: restore, show password, remove, set password, relocate the folder, run now, and the id of the job being run.

NodeHolder stores six raw Function1 fields and a State. The class comment only says it "holds six callbacks and the mounting state". To know what any of them does, I have to follow JobActionRunner's switch. Mode 0 calls parentRef, 1 childRef, 2 leftRef, 3 factoryRef, 4 rightRef and 5 endRef. Any other mode falls back to childRef. Following the card actions, these are restore, show password, remove, run now, set password and relocate. The State probably holds the id of the job whose run is being started. So the fix is to rename the fields to onRestore, onShowPassword, onRemove, onSetPassword, onRelocate, onRunNow and runningJobId, type them as Function1<BackupJob2, Unit>, and rewrite the class comment.

The switch order does not match the field order: mode 3 is run now, mode 4 is set password, mode 5 is relocate. So I rename by meaning, not by position. I also update the fallback comment in JobActionRunner so it names onShowPassword. In the same pass I give MenuItem's onClick the type Function0<Unit>. Both files need a kotlin.Unit import.

I type only the fields. The constructor parameters stay raw Function1 and MutableState, so the existing remark that swapped arguments still compile stays true. Typing the parameters would reach into every caller, which is a separate step. All other readers of the old field names still need a look.

A test should build a NodeHolder with six distinct callbacks and check that each JobActionRunner mode calls the right one. That includes modes 3 to 5 and an out-of-range mode, which should land on onShowPassword.